GdprObserver reaches into GdprDialogFragment and HomeFragment through static helper methods just to handle GdprState and HomeAlerts. That couples a small observer to two fragments. The observer should do the same work by itself, so those static entry points are no longer needed.

Today GdprObserver switches on observerId. Id 0 casts the value to GdprState and calls GdprDialogFragment.handleState. Any other id casts to HomeAlerts and calls HomeFragment.handleAlerts. The class comment says the two shared instances can be reused because the final id is the only field. That stays true after this work, since no fragment reference is needed. As I read the two handlers, the GDPR one only logs the state and the home one does nothing with the alerts. So I can inline that behaviour: id 0 calls Logger.INSTANCE.d with the state's toString and null for the other two arguments, and the default branch becomes empty. I also drop the imports of HomeAlerts and HomeFragment and add the Logger import.

Sibling observers such as LoginObserver and ForgotPasswordObserver keep a fragment and forward to its getters. Copying that here would add a field and break the shared instances, so I don't. I still need to check that the static handleState and handleAlerts helpers are removed from both fragments and have no other callers. The default branch no longer casts to HomeAlerts, so a wrong object type there no longer throws. A test should check that id 0 logs the state at debug level and that any other id does nothing with its argument.